Page1Fragment still has explicit casts that add nothing. One casts the random model from DataRepository.loadTypeModels() to JIChubModel. Another casts the picked media item to the pick-media library's `p` type. They clutter the code and force an extra import. The sibling fragments and view bindings need the same cleanup. Behaviour must not change: the same model is picked and the same path is passed.

initView picks an element of DataRepository.loadTypeModels() at RandomUtil.nextInt(0, 150) and casts it to JIChubModel. The media-pick callback casts result.c().get(0) to `p` before reading c() for the "path" extra. Both casts are probably redundant: loadTypeModels() probably already returns a list typed to JIChubModel, and result.c() a list of `p`. If so, the casts only add noise, and dropping them leaves the `p` import unused. I'll still check both return types before removing anything, because an untyped list would stop the code compiling. The same pattern sits in Dz1Fragment, ImageFragment, Dz2Fragment and the ButterKnife _ViewBinding classes, so I'll clean those up together.

At runtime nothing should change. The method comment on initView currently says the get can throw and the cast can throw. With no cast, only the get can throw, so I'll cut the comment down to that. An out-of-range index still throws. No new test is really needed. A compile check plus confirming the picture-edit intent still carries the "path" extra is enough.